The token request in TokenHandlerAsync never closes its output stream, its response reader or the HTTPS connection. On any error path they stay open and leak. Every token fetch should release these resources whether it succeeds or fails.

In doInBackground, conn and wr are declared before the try. The BufferedReader in is declared only inside it, after getResponseCode, and is built over either the error stream or the input stream. The catch for IOException just prints the stack trace. Nothing closes wr or in, and nothing calls conn.disconnect(). So a failure in the middle of a request, or even a normal run, can leave sockets and streams open. I want cleanup that runs every time, so I'll add a finally block to this try.

For that, in has to be visible outside the try. I'll move its declaration up next to wr and start it at null. In the finally, each of wr, in and conn gets a null check, since the failure could come before any of them is set. Each close gets its own try/catch, so a failing close on wr doesn't stop in from closing or conn from disconnecting. Closing in twice is fine if the body already closes it somewhere I haven't checked. The later try block works on httpResponse, which still needs a look to confirm it doesn't read from the connection after the disconnect. A test should check that disconnect runs both on success and when an IOException is thrown, and that the parsed response is unchanged.